In the consolidation performance overview tab, the two methods that build the popup lists store the portfolio overview type strings in a variable called `mLeaverTypes`. The name has nothing to do with the data and misleads readers. Rename it to something accurate, with no change in behaviour.

Both `showPopUpFragment` and `showPopUpPerformance` load `R.array.portfolio_overview_type_array` into a local called `mLeaverTypes`. They copy it into an `ArrayList<String>` and pass that list to their popup fragment. The "m" prefix is the usual marker for a member field, yet this is a local `val`. "Leaver types" does not describe portfolio overview types, so the name was probably copied from unrelated code. A reader could wrongly think the popups show some leaver classification. I am renaming it to `overviewTypes` in both methods so the name matches the resource it holds.

The variable is local to each method, so nothing outside these two methods refers to it and nothing else needs editing. I considered pulling the two identical list-building blocks into one helper. I am leaving that for now to keep this a pure rename that is easy to review. No new test is needed. The existing behaviour should stay identical: both popups still show the same entries from the same string array.